The sign-in and task screen's view model and repository use method names that don't match what the methods do. The method called to load "daily status" only fetches the balance. The one named as a plain sign-in with a week argument actually performs a make-up sign-in for a missed day. The "retry" method is really the ordinary sign-in. The task-reward request goes through a method named after reading sign-in status. Anyone reading the task list screen gets the wrong idea about which request fires where. I want these calls named for what they do, with no change in behaviour.

The task list activity talks to its view model through four confusingly named entry points. `loadDailyStatus()` only calls `loadBalance(KEY_BALANCE)` on the repository. `signIn(week)` forwards to `claimSignInReward(KEY_REP_SIGN_IN, week)`, which is the make-up sign-in for a past weekday. `retrySignIn()` is the ordinary sign-in on `KEY_SIGN_IN`. `requestTaskReward` calls the repository's `getSignInStatus(dateTo, key)`, whose first argument is really a task id. None of these is a logic bug on its own, but the names invert the meaning at the call sites. In the activity, tapping a past day at positions 0 to 5 calls `signIn("1")` through `signIn("6")`. Auto sign-in after loading info, and the delayed handler in `postDelayedSingIn`, call `retrySignIn()` even though it is the first attempt.

The cause is purely naming, so I rename and leave behaviour alone. In the view model, `loadDailyStatus` becomes `loadBalance`, `signIn(week)` becomes `makeUpSignIn(week)`, and `retrySignIn` becomes `signIn`. In the repository, `getSignInStatus` becomes `requestTaskReward(taskId, signStatus)` and `claimSignInReward(key, id)` becomes `makeUpSignIn(key, week)`. The parameter renames matter as much as the method renames, because `dateTo` and `id` hid what is actually passed.

I considered keeping the old names as deprecated wrappers, or just adding doc comments. The call sites are few and all in this activity as far as I can tell, so wrappers would leave two vocabularies around for little gain. Comments alone would not fix the misleading reading at the call sites, which is where the confusion happens. I leave the `roomApi` interface methods (`getSignInStatus`, `claimSignInReward`) unrenamed. They define the network layer, and other users of that interface probably still need a look before touching it.

The reuse of `signIn` as a name is the trap here. The old one-argument `signIn(week)` and the new no-argument `signIn()` share a name but do different things. Every old `signIn("n")` in the activity has to move to `makeUpSignIn("n")`, and every `retrySignIn()` to `signIn()`. That covers position 6 in the click handler, which calls it when `TaskHelper.isSunSupplementarySignature` holds; the observer that signs in when today isn't signed and it isn't a Sunday case; and the delayed handler, which uses the null-safe `mViewModel?.` form. The three `loadDailyStatus` calls, in the reward observer, `onResume` and `initData`, become `loadBalance`. A compile will catch stale references, but argument-count differences make a missed swap a compile error rather than a silent behaviour change, which is reassuring. I should still search the project for other callers of the old repository names.

The edge behaviour stays as the repository comments describe. A task-reward failure posts on `HallKeys.signStatusKey` rather than the caller's key. The make-up sign-in posts data only on a 200 and otherwise just shows the message. The keys used (`KEY_BALANCE`, `KEY_REP_SIGN_IN`, `KEY_SIGN_IN`) do not change, so existing observers keep receiving the same events.

A test should pin the mapping rather than the names. `makeUpSignIn("3")` should reach the make-up API with week "3" and post under `KEY_REP_SIGN_IN`. The argument-less `signIn()` should post under `KEY_SIGN_IN`. `loadBalance()` should post under `KEY_BALANCE`. `requestTaskReward` should pass the task id straight through to the status endpoint and respect the caller's key.